The database type converter class is named `Converters2`, which says nothing about what it does and suggests a stray duplicate. Give it a descriptive name so DAO code reads clearly, and make sure every caller that turns stored text into `BigDecimal` still compiles and behaves exactly as before.

Right now `KegOpeningLoader` and the other DAO callables read amount and volume columns as text. They pass null when the column is NULL and call the static `Converters2.toBigDecimal` to get a `BigDecimal`. That name is the only problem. Nothing in the conversion is wrong, so this is a rename and not a behavioural change. I'm going with `DatabaseConverters` because it says what the class is for. I'm keeping `toBigDecimal` and its static form as they are, so every call site only needs its import and class reference changed.

The rename reaches beyond this file. It covers the keg opening queries, the inventory document queries, the Valvotra order and short report callables, and the purchase invoice and order item queries. A comment in `KegOpeningsQuery` names the class and needs updating too. I still need to check for other references, probably the Room database's `@TypeConverters` annotation and any instance field typed as the converter. For tests, a null input should still give null, and a decimal string should keep its exact scale after conversion.